The EU deletion routine clutters its component calls with casts that add nothing. Calls on the contract, data access and event capture components are wrapped in casts to the exact component classes their getters already return. The casts make long calls harder to read, likely trigger redundant-cast warnings, and suggest a type conversion that doesn't happen. The same pattern appears in the component getters of sibling routines. I want these call sites written as plain calls on the getters, with the routine's behaviour, call order and arguments exactly as they are today.

Today the routine calls its components through casts at each call site. It calls ScEuFieldChanges, EuAllocationDets_Read, EuTxnBase_Read, EuAllocationDets_Delete, EuAllocationDets_Write and ScEuLinkUpdate on `((component_ET_Contract_16_cl)getET_Contract())`. It calls CacheRead on `((component_EB_DataAccess_17_cl)getEB_DataAccess())`. It calls Diary_CacheRead and DiaryType_Read on `((component_SC_SccEventCapture_21_cl)getSC_SccEventCapture())`. Yet in the same method, field reads go through the bare getters with no cast, for example `getSC_SccEventCapture()._Diary_DiaEventType` and `getET_Contract()._EuAllocationDets_EuAldCrTxnRef`. That only compiles if the getters already return the concrete component classes, so the casts on the method calls are probably no-ops.

The sibling routine that changes alongside backs this up. There, getET_Contract and getEB_DataAccess are declared to return component_ET_Contract_16_cl and component_EB_DataAccess_17_cl. They cast the field to that same type on return, even though the field is stored after a cast to that type. So the casts are a habit carried through the code, not a sign of a looser return type. Before I strip them in this file, I still need to check that its own three getters have the concrete return types. If any getter returned a supertype, dropping the cast would break the build rather than silently change anything.

I'll remove the casts where they are used and leave the getters' declared types alone. The other option the code suggests is to widen the getters to a shared base type and keep the casts. That would make every field access like `_Diary_DiaEventType` need a cast too, and it would push the types the wrong way. Suppressing the warnings would leave the noise in place. Since the getters already carry the right type, plain calls are the honest form.

The edge cases are narrow because a cast to the static type does nothing at runtime. It cannot throw, it selects no different overload, and it leaves the arguments untouched. The calls must keep their order relative to the `_l(...)` markers. The control flow must stay identical: the DIARSC prefix check, the fallback from the F.DIARY$NAU read to Diary_CacheRead when _YERR2 is set, the choice between delete and write on `_NO_CR_RECS`, and the final link update guarded by `NOT(_EAD_ID)`. I'll touch only the call expressions. I'll also leave the trailing whitespace after some calls as it is, so the change stays focused.

Elsewhere, the same cleanup belongs in the other routines' getters. Their return statements cast a field that is already typed, in both the early-return branch and the final return. The assignments from getComponentCache and putComponentInCache have to keep their casts, because those lookups probably return a general type. Other routines may have the same call-site casts, and I'll check each one the same way: confirm the getter's return type first.

For verification, compilation is the main check: every uncast call must resolve against the getter's return type. Beyond that, existing coverage of this routine should give the same results as before on the paths that matter. One is a contract whose id starts with DIARSC, which reads the diary and walks the credit records. Another is the case where the unauthorised read fails and the second read is used. The last is a non-diary contract that goes straight to ScEuLinkUpdate and fills the buy-id outputs.